In PlayerAdManager, the source-type selection is hard to read. The comment says unknown content types fall to "the b0.a factory", which tells a reader nothing. The local media source variable is declared with a long fully qualified type. The code should read clearly, with no change in behaviour.

The method parses the URL with Uri.parse, asks Util.inferContentType for the type, and branches. According to the comment, 0 picks DASH, 1 picks SmoothStreaming, 2 picks HLS, and anything else uses a fallback factory. The comment names that fallback "b0.a", which is unclear. The file already imports ProgressiveMediaSource, so the fallback is probably that factory, and the comment should say so. The local `mediaSource` is typed as com.google.android.exoplayer2.source.MediaSource written in full, while every other ExoPlayer type in the file comes from an import.

I'll add an import for MediaSource next to the ProgressiveMediaSource import and declare the variable with the short name. I still need to check that no other MediaSource type is imported or defined in this file, because that would clash. Nothing else has to change. No logic moves, so a test only needs to confirm that the same source type is still built for each content type, with the progressive fallback for any value other than 0, 1 or 2.